The payment account screen test checks the earnings totals and that no deposit edit button appears, but it never checks that tapping the "Received earnings" card takes the user to the received-earnings page. A broken card would go unnoticed, so the test should cover that tap.

Right now the test in PaymentAccountTest opens the payment screen. It compares the pending and anticipated earnings labels against the formatted totals. It asserts that edit_deposit_information_button is absent, and then it stops. Navigation from that screen is not exercised. If the "Received earnings" card lost its click handler or opened the wrong fragment, the test would still pass. I want to extend the same test rather than write a new one, because the activity is already set up and loaded with totals at that point.

I'll tap the card by its visible text with Host.tap. Then I'll wait, through Host.waitFor, for a fragment tagged MyPaymentActivity.PAYMENT_RECEIVED_EARNING_SPECIFIC_PAGE to appear in the support fragment manager. I'm waiting rather than asserting straight away because the fragment transaction is probably committed asynchronously. Checking the tag, not some text on the page, ties the test to the exact destination. The thing to pin down is that this tagged fragment is present after the tap.